The Q&A "more" menu shows every entry in the same default text colour, so the destructive Delete option looks no different from Copy or Pin. Menu entries should be able to carry their own text colour, so Delete can be shown in red and the others left unchanged.

Today the PopWindow adapter's getView builds a plain TextView for each entry. It sets only the text, centre gravity and padding scaled by display density. The entry class holds text, id and type and nothing about appearance, so a caller like QAMoreWindow has no way to mark one row differently. I will give the entry a colour field that holds a colour resource id. In getView I resolve it through the parent's resources only when it is non-zero. Zero stays the "use the default" value, so existing entries need no change. A resource id rather than a raw ARGB int fits how callers already pass R.color values, and zero can never be a valid resource id. I will use the plain getColor call to keep to the current style.

QAMoreWindow also moves to the renamed Item class and the other base-class API names, and sets red on its delete entry. A test should check that the delete row renders red and that rows with no colour keep the TextView's default.